If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen about 2.5 seconds later. Leaving the splash should cancel that pending navigation so nothing launches behind the user's back.

Right now loadNextScreen builds a throwaway Handler on the main looper and posts goTo with a 2500 ms delay. Nothing keeps a reference to that Handler or the runnable, so nothing can cancel the post. If the splash is finished or destroyed first, goTo still fires. It starts the next activity from a dead context and calls finish on an activity that is already gone. The runnable also holds the activity until it runs.

I'll keep one handler as a private field bound to Looper.getMainLooper(). loadNextScreen posts through that field, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Clearing every message is fine because this handler is only used for this one job. Removing a single stored Runnable would do the same thing, but it needs one more field. I'm cancelling in onDestroy and not onPause or onStop. If I cancelled there, a brief interruption such as a dialog or switching apps would drop the navigation and leave the user stuck on the splash. A test should destroy the activity before 2500 ms, advance the main looper past the delay, and check that no next activity is started. A second test should check that a normal run still navigates.